ScreenRecordHelper's background jobs, deleting recorded video files and saving clips to the media store, pick their threads through the unclear scheduler names `Schedulers.c()` and `AndroidSchedulers.a()`. Readers cannot tell where the work runs. They should use clear I/O and main-thread scheduling with unchanged behaviour.

Today both chains in ScreenRecordHelper use these opaque calls. One chain deletes the recorded file with `FileUtil.deleteRecursively` and only logs "deleteVideoFile error" on failure. The other maps through `saveVideoToMediaStore`, then shows the `app_clip_saved` or `personal_bio_word1` toast. Both subscribe with `Schedulers.c()` and observe with `AndroidSchedulers.a()`. From what the chains do, I read these as the I/O scheduler and the Android main thread: disk and MediaStore work belongs off the UI thread, and toasts must appear on it. The same pattern of single-letter schedulers (`b()`, `c()`, `a()`) is being cleaned up in other classes, so I'll apply the same treatment here.

I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than adding a local alias. The standard names say what they mean, and every call site then reads the same way. I still need to confirm that `c()` and `b()` really resolve to the I/O scheduler. If either is computation, this is a real behaviour change, though io is still the right fit for file and MediaStore work. A test should pin down that the delete and save run off the main thread and that the toast callbacks run on the main thread. It can do this by overriding schedulers through the RxJava and RxAndroid plugins and recording the thread identity.